On the clip detail screen with autoplay off, a finished clip just stops on its last frame and the replay button stays hidden. Even when that button does appear, tapping it only pauses instead of restarting the clip. Users should be able to replay a finished clip with one tap. A detail screen opened with no clip chosen should also start up cleanly.

In the player listener, Player.STATE_ENDED calls loadDataAgain(clipIdNext) when isAuto is true. In the other branch it hides the controls and exo_pause, and it also sets bt_replay_clip to GONE. That contradicts what the button is for. Its click handler sets clipPlayer.playWhenReady = false, which only pauses a player that has already ended, so it never replays. I'll make the ended branch set bt_replay_clip to VISIBLE and extend the comment to say the replay button shows. The click handler will call clipPlayer.seekTo(0) and keep hiding the button. I'm choosing seekTo(0) over reloading through loadDataAgain because the current clip is already prepared, and reloading would refetch data. This probably relies on playWhenReady still being true after STATE_ENDED, so the seek restarts playback. A test should check that, and that the pause control comes back correctly.

DetailClipFragment.newInstance() currently passes an empty Bundle. I'll seed it with "KEY_ClIP_ID" as "" and "IS_FIRST_CLIP" as true, because the fragment probably reads those arguments and would misbehave without them. The odd casing of the key is unclear, but it has to match whatever the reader uses, so that still needs a look. Tests should cover three things: with autoplay off, the end of playback shows the replay button; tapping it hides the button and restarts from position 0; and a fragment from newInstance() comes up without failing.